In the upload code confirmation dialog, the row holding the confirmation checkbox gets spacing only beneath it, even though the code plainly means it to have space above as well. The checkbox sits too close to the content above. It needs both top and bottom spacing.

In createBottom, checkBoxPanel calls setBorder twice in a row. The first call sets JBUI.Borders.emptyTop(15) and the second sets JBUI.Borders.emptyBottom(10). Because setBorder replaces the previous border instead of adding to it, only the 10-pixel bottom inset survives and the 15-pixel top gap is lost. The top value appears to be the one that was intended.

The simplest fix is a single empty border that carries all four insets at once: 15 top, 0 left, 10 bottom, 0 right. I could wrap the two borders in a compound border instead, but that is more verbose for plain empty insets. Nothing else in the dialog needs to change. JBUI.Borders scales the values for HiDPI the same way the separate calls did. To check the fix, a test or a visual look should confirm that the panel's border insets are 15 on top, 10 on the bottom and 0 on each side.